The market depth composable no longer builds against the current market depth item model, which is being reworked along with other shared APIs in the project. It reads the bid flag and the display price and quantity through accessors that no longer fit that model. The screen should compile again and keep showing bid and ask rows with the same colours and number formatting.

MarketDepthColumn picks each row's background and quantity chip colour by calling item.isBid(). MarketDepthRow reads item.displayPrice and item.displayQuantity as properties. The model's accessor shape is probably changing: the bid flag becomes a property and the display values are reached through getDisplayPrice() and getDisplayQuantity(). Other view models are being moved to renamed shared APIs in the same effort, such as handleErrorState and handleEmptyState parameters and EquityResult.isSuccess as a property. So this looks like one API migration, not a change in behaviour.

I only change how the values are read. I don't add a mapping layer or wrappers, because the composable just needs to match the model's surface. The colour choice stays the same: profit_and_success with profit_and_success_medium for bids, loss_and_error with loss_and_error_light otherwise. Price keeps two fraction digits and quantity keeps none. I should still check that getDisplayPrice() and getDisplayQuantity() return the same type that formatTickerAmount expects, and what they do with nulls. Other callers of the market depth model probably need the same update. A UI or screenshot test should pin down that a bid row gets the green colours, an ask row gets the red ones, and that price and quantity show two and zero decimals.